In the shape list view model, the state holding details of the selected shape has misleading names. `shareUrl` holds a FeatureCollection and `shareFile` holds a MapConfig, yet neither has anything to do with sharing. The map-center preference reads use opaque names `c1`/`c2`. Related navigation code names the snapped route position `listenerSnapped`. These names mislead anyone reading or extending the detail screen and the navigation code. We want every name to say what the value is, with no change in behaviour.

The view model keeps the currently selected shape in `currentShape`. Alongside it are two mutable states that `LoadItemContinuation` fills: one holds the parsed FeatureCollection, the other the MapConfig. They are named `shareUrl` and `shareFile`. When the selection is cleared, both are set back to null. `formatMetrics` pulls its description from the feature state only when `currentShape` matches the item. The names look like leftovers from some sharing path and describe nothing the values do. The KDoc on `formatMetrics` even links to `shareUrl` to mean "the shape shown". I'm renaming them to `currentFeatures` and `currentMapConfig` so they line up with `currentShape`. In the `mapCenter` initializer, `c1`/`c2` become `latE6`/`lonE6`. That matches the "map.lat"/"map.lon" keys and the `fromE6` conversion.

This is a pure rename. I considered folding the two states into a single holder object. That would touch the Compose readers' recomposition behaviour and the null-reset path, which is more than a naming fix warrants. Every consumer has to move together. That means `LoadItemContinuation`, the `ShapeDetails` composable and both `ShapePreviewMapView` calls in `JPCShapeListActivity`, and the properties dialog in `ScaffoldContent`. In `RouteNavigator`, the local `listenerSnapped` becomes `snappedPosition`, and the route's `listener` property becomes `snappedPosition`. That property lives on `NavigableRoute`, so its declaration and any other readers there still need a look. I'll search the project for leftover references to the old names, including any in comments.

Nothing observable should change. The preference keys stay the same, the `takeIf` identity check in `formatMetrics` stays, and the null reset stays. A test can only pin that down. Loading an item should populate both states, and clearing the selection should null both. `formatMetrics` should return an empty string for a non-current item.